Pie and donut charts set up their fill brushes over different rectangles (the pie over its drawing bounds, the donut over a general bounds field), so gradient or texture fills can be placed differently between the two. The pie and donut also keep the same spacing and outer-arc geometry under different names. I want both to lay fills over the pie's own bounds and to share one set of spacing state.

Right now the donut's segment drawing takes its outer arc from outerRect, shrinks it by its own outerAngleOffset field, and computes innerAngleOffset with calculateAngleOffset(innerRadius, segmentSpacing). It then sets up the fill paint over bounds. The pie path builder uses spacingOffset to push the apex out, arcs over outerRect, and sets up its fill over drawingBounds. So two managers that probably share PieDonutDrawingManagerBase each hold their own copy of the same geometry, and their brushes are anchored to different rectangles.

I'll have both read shared state from the base. The outer arc and the fill setup use the pie's bounds rectangle. The outer angular shrink reads spacingAngle, which the pie class comment already names, and the pie's apex shift and small centre arc read segmentSpacing. The donut's inner offset stays its own field, because it has to come from the smaller inner radius so both edges of each gap line up. I am only renaming its helper to computeSpacingAngle so it matches the shared naming. For the donut, the local outerAngleOffset now just aliases spacingAngle. The base class and any other users of the old names still need a look to update. A test should check that pie and donut fills start their brush at the same rectangle. It should also check that donut gaps stay aligned on both edges, and that pie segments above and below 180 degrees keep their spacing.